The bitmap loading code, like much of the app, uses bare magic numbers. API level checks compare against literals such as 10, and EXIF orientation handling compares against the raw codes 1, 6, 3 and 8. These are hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

In BitmapLoader the sample-size choice checks Build.VERSION.SDK_INT <= 10. At that level and below it forces FALLBACK_SAMPLE_SIZE, and above it uses the computed power-of-two sampleSize. The rotation matrix reads TAG_ORIENTATION with a default of 1. It rotates 90 for 6, 180 for 3 and 270 for 8, and a comment explains what those digits mean. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1. The EXIF codes are ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using these names keeps every comparison identical, including the inclusive <= bound. Once the names are in place the comment's code-to-degree mapping is redundant. I only keep the note that any other value, including the default, leaves the matrix at identity.

I could add private constants in the class instead, but the platform already provides these names, and reusing them keeps the meaning consistent. The same cleanup goes across the project: SDK checks in BitmapUtils, ImagePicker, NotificationUtils, RomPermissionHelper and the activities, the literal request codes, and the raw system-UI flags. Any test only needs to confirm unchanged behaviour. The fallback sample size should apply at API 10 and the computed one at 11. Images with each of the three rotation orientations, and with an absent or other tag, should produce the same matrices as before.